The glow row measures itself with a nonsense width, such as a huge or negative number, whenever its parent gives a bounded width. It should take exactly the width the parent offers, so the row lays out and draws across the screen correctly.

Right now onMeasure computes the row height as a share of the display height and then calls setMeasuredDimension with the raw widthMeasureSpec as the width. A measure spec packs the mode into its high bits. For an EXACTLY or AT_MOST spec, that integer is not a pixel count at all: it comes out as a very large value or a negative one. Only an UNSPECIFIED spec happens to equal its size. The fix is to pass MeasureSpec.getSize(widthMeasureSpec), which keeps the intent of taking whatever width the parent offers. I'm not reaching for resolveSize here, because the row has no preferred width of its own. The comment needs rewording to match.

The height argument goes through makeMeasureSpec with UNSPECIFIED. That mode's bits are zero, so the value equals h and I leave it alone. For an UNSPECIFIED width, the size may be 0, the same as before. A test should measure with EXACTLY and AT_MOST width specs of, say, 1080 and assert that getMeasuredWidth returns 1080.